AnimatedItem no longer compiles. It still reaches the host activity through `host.parent` and reads the renderer's centre through `animator.arRenderer`. SensorActivityFragment and PointOfInterest have renamed those members. The card view should build and tilt exactly as before against the current names.

AnimatedItem's constructor casts `host.parent.fragment.getActivity()` to HostActivity. The tilt update divides `Math.abs(centerX - count / 2 - x)` by `centerX` on `animator.arRenderer`, then scales the result by 55 to get `rotationAngle`. The fragment-side rename already shows up elsewhere: IndicatorView and EIFragment use `activityHelper.fragment`, and the camera previews use `stateMachine.fragment`. I am choosing `activityHelper` here to match IndicatorView, which is the closest sibling. If both are the same helper object the choice makes no behavioural difference, but that still needs a look. On the PointOfInterest side I have to confirm the renderer field is now `ar` and still exposes `centerX`.

This is a name-only update. The tilt formula, the 55 multiplier and the integer division in `count / 2` stay as they are. The `activity` local in the constructor still looks unused, and I'm leaving it. A test should check that for centerX 500, count 100 and x 250 the rotation comes out at 22 degrees, as the comment states.